The web view message handler in the consent package does not compile. Its constructor assigns its fields before calling the superclass constructor, which Java rejects. It is also built on coroutine base types and methods with unclear short names (h_2, p_2, g_2, b, j, p) rather than the standard Kotlin coroutine API. The handler should compile and run as an ordinary suspend lambda that the coroutine machinery can create and invoke. Its behaviour must stay the same: dispatching on "open", "error" and "consent" messages and resetting the retry manager afterwards.

Today `WebViewMessageHandler` extends `z9.h_2` and implements `ea.p_2`. It overrides `b` to build a copy with a new continuation, and `j` to build a fresh instance, run `p` on it with the unit value and return that unit. In `p` it reads a suspended marker, calls `e2.n_2.Q` on the incoming result, and switches on the hash code of `messageType` for "open", "error" and "consent". If a `RetryManager` is present, it resets it and returns the unit value. The constructor stores `messageType`, `manager` and `message` and only then calls `super(2, resumeCallback)`. Java requires that call first, so the class cannot compile as written.

The sibling classes in the package, `WebViewErrorReporter` and `WebViewUrlLoader`, move to the same shape, and the new `RetryCoroutine` already uses it. That shape is `SuspendLambda` plus `Function2`, overriding `create`, `invoke` and `invokeSuspend`, with `Continuation`, `Unit.INSTANCE`, `CoroutineSingletons.COROUTINE_SUSPENDED` and `ResultKt.throwOnFailure`. I follow it here instead of keeping the short names. Also, `e2.n_2` now reads as a helper holder with `a`, `p` and `l`, so routing the result check through `Q` is probably no longer right. The standard `throwOnFailure` states the intent directly.

For the constructor, I move `super(2, resumeCallback)` to the top and keep the three field assignments after it. `SuspendLambda`'s constructor only records the arity and completion and does not touch these fields, so the order is otherwise harmless. `create` keeps passing the same three values into a new instance. `invoke` keeps its present behaviour: it casts the first argument to `CoroutineScope`, runs `invokeSuspend` at once with `Unit.INSTANCE`, and returns that unit rather than the body's result. That is fine because the handler has no suspension points, so the suspended marker is read but never returned. The dispatch body in the middle stays as it is, and only the final return changes to `Unit.INSTANCE`.

A test should construct the handler for each of "open", "error", "consent" and an unrelated type. It should invoke it with a scope and continuation and check that:
- the result is `Unit.INSTANCE`;
- the matching delegate path runs;
- the retry manager's `reset` runs when one exists and nothing fails when it is null.

It should also check that `create` yields an independent instance carrying the same message type, manager and message.